Snippet configs build their layout insets through four differently named helpers on ZMInsetConfig: getLayoutConfigData, toLayoutConfig, createLayoutConfigData and toLayoutConfigData. All of them do the same job of merging a margin and a padding. The names should become one, so callers stop guessing which to use.

Several shared config types, including ZMButtonConfig, IconConfig, ZMTextConfig and ZMImageConfig, are moving to generated Parcelable support. Snippets that read them back from a Parcel must keep working.

The layout config passed into buildSnippetItems should also be treated as always present. Snippets should not have to handle a null value that never arrives.

Today AccordionSnippetType1Config rebuilds itself from a Parcel by reading a presence flag before each nullable field. It calls the companion CREATOR of ZMButtonConfig and IconConfig directly for the expanded and collapsed buttons and icons. Its item building calls ZMInsetConfig.getLayoutConfigData in three places to merge margin and padding. One of those places passes nullable entity values and also applies a gravity to the result. The buildSnippetItems override takes config as SnippetLayoutConfigData?. Sibling configs do the same merge through toLayoutConfig, createLayoutConfigData or toLayoutConfigData.

The parcel code is the part that will break. Once ZMButtonConfig, IconConfig, ZMTextConfig and ZMImageConfig are generated Parcelables, they probably no longer expose a hand-written CREATOR. I will switch those reads to kotlinx.parcelize's parcelableCreator<T>(), which finds the generated creator for a parcelized class.

I considered adding companion CREATOR shims to the migrated classes instead. That would keep two ways of creating the same object alive. I leave BottomContainerData, ClickActionData, ZMTagConfig, ProgressConfig and SnippetItemConfig on their own CREATOR, because they are not part of this migration. The flag-then-value order must stay exactly as it is: a single reordered read shifts every field after it.

For insets I will collapse the four helpers into one, combineLayoutConfigs. It has to accept nullable margin and padding, since the accordion passes entity?.getMargin() and entity?.getPadding(). It has to keep the parameter names margin and padding, because ImageTextSnippetType2ItemConfig calls it with named arguments. Its result must still expose a settable gravity for the accordion's apply block.

I pick a new neutral name rather than keeping one of the old four. Each old name suggests a different return shape, and "combine" says what actually happens. The old helpers all go away, so every caller in files I am not touching here still needs a look.

The buildSnippetItems parameter becomes non-null SnippetLayoutConfigData. This has to match the base declaration, so every override changes together; TagTextSnippetType1Config already follows. Inside the accordion, the separate nullable layoutConfigData with its null check before isExpanded() is a different value, and I leave it alone.

For tests, a parcel round-trip of AccordionSnippetType1Config should cover each nullable field both null and present. That pins the flag order and proves the generated creators read back equal objects. The round-trip should include the ZMButtonConfig and IconConfig fields and the BottomContainerData that sits between them. The same round-trip is worth having for the header, tag-text and image-text configs.

combineLayoutConfigs itself needs cases with null margin, null padding, and both present. Those cases confirm it returns the same values the old helpers did, so insets do not change on screen.